Several screens reach the date helpers through an import that renames `DateUtilities.Companion` to `DateUtilities`, so the class name in these files quietly means its companion. That is confusing to read, hides where the helpers live, and does not line up with how the date helpers are reached elsewhere. I want the gratitude compose screen, and the other screens that use the same alias, to import the `DateUtilities` class under its real name and reach its helpers through the companion explicitly. The date picking, the today/yesterday labels, posting and the back-press date check must behave exactly as they do now.

Today the compose activity imports `com.telrirex.utils.DateUtilities.Companion as DateUtilities`. Every call that looks like a static call on the class is really a call on the companion object through that alias. This covers `getTodayDate_DD_MMM_YYYY` when setting the initial `selectedDate`, `getDate_YYYY_MM_DD_Time` when posting the multipart entry, `getDate_DD_MMM_YYYY`, `isToday` and `isYesterday` in the picker callback, `getCalenderInstanceDDMMMYYYY` when opening the picker, and the pair inside `isDateChanged`. The behaviour is fine. The problem is that the name `DateUtilities` in this file does not mean the class, and a reader has to notice the alias to know that.

The fix is to import the class itself and write `DateUtilities.Companion.` at each call site. I could drop the alias and just write `DateUtilities.isToday(...)`. That would depend on the companion members being reachable as if they were static. The way the learn-more screen has to change suggests they are not, at least not everywhere. There the property reads `todayDateAsString`, `currentWeek`, `currentMonth` and `currentYear` turn into `getTodayDateAsString()` and similar getter calls on `Companion`. So probably the helpers have to be reached explicitly through the companion. I would rather spell out `Companion` once per call than guess which form resolves. It makes the receiver obvious, and it works the same way in every file that uses these helpers.

Each replacement must keep the exact arguments. `selectedDate` stays a localized display string built with `personalizations.language.languageEnum`. It is converted back with that same language enum both when posting and inside `isDateChanged`, and that round trip has to keep using matching formats. `isToday` is called with `date.time` while `isYesterday` is called with `date.timeInMillis`. These are different overloads, and I keep each one as it is rather than evening them out. In `isDateChanged` the nested call stays nested, so the check still returns true whenever the converted date is not today.

The alias appears in other files too, and each needs the same treatment or it will be left inconsistent. The plain gratitude entry activity uses the helpers for its initial date, the post call and the picker. The details activity also uses `getDate_DD_MMM_YYYY_New` and `isYesterdayYYYY_MM_DD_Time` on the stored calendar date. The fibre learn-more screen uses the property-style accessors in its field initializers and in its intent-extra fallbacks. More files probably carry the same import. I should search for `DateUtilities.Companion as` across the project so no aliased use is left behind. Once the alias is gone, any bare `DateUtilities.x` call that does not resolve will fail to compile, which makes leftovers easy to find.

Nothing about the helpers themselves changes here. Their signatures and formats are used as they are, and no logic in the activity moves. The `updateSaveButton` call after the initial date assignment, and the picker's `personalizations = personalizations` argument, stay where they are.

A test should pin the user-visible date behaviour rather than the syntax. Opening the compose screen should set `selectedDate` to today's localized string. Picking today, yesterday and an older date should show "today", "yesterday" and the formatted date on `dateTV`. The posted date should be the `YYYY_MM_DD_Time` form of the picked day. `isDateChanged` should be false on an untouched screen and true after choosing a different day. These checks should run under a non-default language, so that a mismatch in the format round trip would show up.